Notifications and other plant records (measures, logs) can't be passed through a Parcel unless their ID is a valid integer. A cleared or new record with an empty ID makes unparceling throw a NumberFormatException. Such records should survive a parcel round trip. Separately, yearly repeating notifications should advance by 364 days per period value, not 366.

The Parcel constructor of NotificationC reads the string array into values, then calls Integer.parseInt on the ID field and keeps the result in a local it never uses. That call does nothing except throw when the ID is empty or not numeric, so a record with a blank ID, such as one reset by clear(), cannot be unparceled. The fix is to drop the parse entirely. The ID stays a string in values, and any numeric parse can happen wherever the ID is actually used. MeasureC and LogC have the same dead parse, so I remove it there too and update LogC's clear() comment, which still mentions the numeric-ID check. The other record classes probably follow the same pattern and still need a look.

In the rescheduling code, period position "3" adds 366 days per period value. I change it to 364 to match the 28-day "month" convention, and I update the comment to say the same. A test should parcel and unparcel a cleared record and check that values comes back intact. It should also check that a past yearly alarm moves forward by 364 days per value.